When a user opens Home, goes into an article and starts its audio, then returns with the article's back button, the Home screen underneath still hides its music icon. The icon only appears on a Home created after playback has already started. The Home that stays in the back stack should show the icon as soon as the article's audio begins playing, so it is visible on return. Tapping it should open the player with the track's title, time and progress shown right away.

At the moment the Job 5 test starts Home only after the article's audio has played for a while. That means it only checks a freshly created Home, which probably reads the playing state when it is built. The real path is different: Home is created first with the icon GONE, the article is opened on top of it, and the user comes back. Nothing tells that existing Home that music has started. On the service side, MediaService's state callback notifies "music_ready" when the state becomes STATE_PLAYING with a current track. I plan to also send a "music_recomment_show" notification there, with no payload. I expect Home already listens for that notification to reveal iv_main_music_icon. I still need to check that Home's handler does this and updates the view while paused.

I prefer this to re-checking the player state in Home's onResume. The service already sends notifications on state changes, and the icon should update no matter how the user gets back. Firing the notice on every transition into playing is cheap. If the view is already visible, showing it again changes nothing.

The test needs to pin the real sequence. It starts Home and asserts the icon is GONE. Then it opens the article and keeps a reference to it in an `article` field, so it can press title_return later. It plays the audio past the 3000 threshold and presses back. It asserts the article is finishing and that AppRunner.back returns the same Home instance. Only then does it assert the icon is VISIBLE and click it. The existing player assertions on the title, time and progress stay as they are.